The activity's settings field is called audioSettings, yet it is the activity's general settings holder and not only audio state. Rename it to settings so the name fits its role, and update every reader and writer of the volume without changing how volume behaves.

Today VolumeSeekBarListener writes seekProgress into activity.audioSettings.volume on touch, pushes that value to the number picker via picker.a, and calls setAudioVolume only when waveView.getState() is 0. The reset dialog listener and VolumeNumberPickerListener reach the same field in the same way. This is a pure rename of the field on the activity, so nothing other than the name should move. The fromTouch guard that stops the picker and bar from echoing each other has to stay. So does the state-0 check, under which volume is only stored and not applied outside normal state.

I prefer to rename the field rather than add an alias beside it. Two names for one object would invite drift. Because it is a field access, every use has to be updated in the same step, including ones in files I haven't opened yet, probably the activity and anything that saves or loads settings. The compiler will flag any I miss. A test should check that a touch drag, a picker change and the reset dialog all still update settings.volume, and that setAudioVolume runs only in state 0.